The feedback screen's test only checks that picked pictures upload. Nothing checks that deleting one of them in the picture viewer works: the confirmation prompt, the return to the feedback form, and the grid showing one picture fewer. That path should be covered before the feedback is submitted.

Right now the test opens 反馈建议, checks the empty-content toast and taps the first grid cell. It picks two images, sees "上传成功", types the content and submits. Picking and uploading are covered. Removal is not: tapping a picture, deleting it and confirming through "确定删除图片吗？" is never exercised.

I'll pick three images instead of two, so that a working delete leaves a count that can't be mistaken for no deletion. Then I tap grid item 0, which presumably opens the viewer, and tap delete_iv. I assert the confirmation text, tap 确定 and go back. After that I check that the current activity's simple name is FeedBackActivity and that the grid_view adapter reports 3. That 3 is probably two remaining pictures plus the add tile, and I should confirm the adapter really works that way before relying on it. Comparing the simple name means I don't import the activity class, and the GridView cast can be fully qualified. assertTrue is already imported in this class. The existing submit assertions then run with the reduced set.